The translation screen's menu actions can crash when a language row has been scrolled off screen or has no view holder yet. The code reads every row's text by hard-casting the RecyclerView's view holder, which is null for rows that are not bound. They should work whatever the scroll position, using the row's saved text when the live field isn't available. Also, when "isHave" is set and a translation is missing, the user should see the "translate incomplete" message and the save should stop there. Today that message gets replaced by a different, later toast.

In three places, this activity walks languageAdapter.data and calls rv_language.findViewHolderForAdapterPosition(index), casting the result straight to LanguageTranslationHolder. It then reads et_input_content. The first place looks for the from_language row, the second is the done/menu handler that picks currentText, and the third builds the TranslateBean results. findViewHolderForAdapterPosition returns null for any row that isn't currently laid out, so with more languages than fit on screen, the non-null cast throws. The existing comment even admits the row "must currently have a view holder".

I'll switch each read to a safe cast with null-safe access. When the holder exists, the live EditText still wins, so unsaved typing counts. Otherwise I fall back to languageBean.inputContent, using orEmpty() for null. I'm not trying to force the RecyclerView to bind every row or to scroll to each one, because the bean already carries inputContent and the first loop already writes it back for the from_language row. One thing still needs a look: whether the adapter or holder keeps inputContent in sync as the user types. If it doesn't, text typed in a row that then scrolls away would be lost.

The second loop has its own problem. With isHave set, an empty row shows translate_incomplete and clears currentText, but the loop keeps going. A later row matching currentLanguageId can then set currentText again. So the outcome depends on row order: [empty, app-language] goes ahead, while [app-language, empty] stops further down. In the order where it stops, the user probably ends up seeing a different toast, input_content, which hides the real reason. Returning from setMenuOnClickListener right after the toast makes any empty row stop the save, whatever the order. I'll shorten the comment to match.

The existing Robolectric test in FindGoodsActivityTest fills only row 0 with "Bolts" and clicks done. It currently expects input_content. It should now expect translate_incomplete as the latest toast, with the activity still not finishing. It would also be worth a test where some rows are off screen, to check that done no longer crashes and that the stored inputContent is used for those rows.